PlatformHandler is cluttered with statements that do nothing. Bare reads such as LogConfig.level, ProtoHelpers.instance, CertificateRegistry.source and zzah.zzd are evaluated and thrown away, and one branch builds an AtomicInteger nobody keeps. Several checks also rely on raw numbers: a sound-effect id of 0, an API-level threshold of 28, and a type code of 11. All of this makes the code harder to read and review. Please clean it up so each statement has a purpose and each number's meaning is obvious, with no change in behaviour. Helpers left without any users should go too.

The handler has a scattering of expression statements whose values are discarded. The webview init callbacks zza(error) and zzb(result) read LogConfig.level before calling AdLogger. The FieldValue, unsupported-type and invalid-data error paths read ProtoHelpers.instance before calling Checks.fail or throwing. The getInstance path reads CertificateRegistry.source just before synchronizing on CertificateRegistry. The signing-history branch reads zzah.zzd before building a zzad. The kind 17 branch of the `when` assigns a ConcurrentHashMap to target and then constructs AtomicInteger(0), which goes nowhere. None of these results are used, so they add noise and suggest dependencies that don't exist.

The only real risk in deleting them is side effects. A bare read of an object or companion member can trigger class initialization, and a property getter can run code. ProtoHelpers is a private-constructor class whose companion holds a single instance, and CertificateRegistry.source is a field that just holds KnownCertificates. I still need to check that LogConfig.level and zzah.zzd are plain reads with no getter logic or initializer that the logging or history code depends on. If AdLogger needs LogConfig to be initialized, that should happen inside AdLogger, not through a stray read at the call site. The AtomicInteger constructor clearly has no external effect, so kind 17 can become a single assignment like its neighbours.

Once those reads go, ProtoHelpers has no remaining users in this file. I'd remove the class from the ClassMapper file instead of keeping an empty singleton, and remove CertificateRegistry.source as well, leaving only appContext. Before deleting them I need a project-wide search for other references, and the mapping.ProtoHelpers, adconfig.LogConfig and AtomicInteger imports go with them. I'm not introducing anything to take their place, because nothing used their values.

For the magic numbers, named constants beat explanatory comments. Comments drift from the code, but a constant carries its meaning to every call site. playSoundEffect(0) becomes SoundEffectConstants.CLICK, which is the same value 0, so the sound-type 1 path behaves identically. The sdkInt comparisons against 28 become Build.VERSION_CODES.P, in both the `< 28` branch and the zzr.zza argument. The DocumentData check against type code 11 becomes ValueProto.MAP, and the comment beside it should say "map result" instead of "type code 11". I must confirm ValueProto.MAP really equals 11, and that typeCode() returns the same type, before relying on it. Otherwise the DocumentData path would silently start rejecting maps.

The edge cases are worth restating. On the API boundary, `sdkInt < P` keeps 27 and below on the legacy signatures array and sends 28 and up to signingInfo. That matches the current split exactly. Only a single-signature package yields a history on the old path, and a package with multiple signers still yields none on the new one. The kind 5 branch still does nothing, kind 7 still gets a 20-capacity ArrayList, and the `else` branch still gets an AtomicLong.

Tests should pin behaviour rather than structure. The DocumentData conversion should accept a map and throw IllegalArgumentException for an array or list input. The certificate path should choose the legacy branch at API 27 and signingInfo at 28. Sound type 1 should play the click effect and reply with success, other valid types should reply with success and play nothing, and both the success and failure init callbacks should still log.